When a driver submits a parking-status update from the bottom sheet, the sheet closes as soon as the update starts loading. Closing it can cancel the report so it never reaches the server. The sheet should stay open until the update finishes, succeeding or failing.

Right now the fragment observes viewModel.updateState and calls dismiss() on every emission, whatever the value. The view model probably emits a LoadingState first, when the request starts. That first emission closes the sheet. The view model is scoped to this fragment, so dismissing clears it, and the update work running in its scope is probably cancelled before it finishes. The driver sees the sheet close and assumes the report went through when it may not have.

The smallest fix is to ignore the loading state in the observer and dismiss only on the outcome. I'm choosing that over moving the work to a longer-lived scope, because the sheet should stay up while the request runs anyway. I still need to check what the success and error states are called, and whether an error should show a message rather than close silently. A test should post LoadingState and check that the sheet stays open, then post a terminal state and check that it closes.